The level-data loader in LevelData still uses the old storage API: the old package path for Storage, the old read call for stored arrays, and the old flush call. The project is moving to one consistent storage interface, with a new package, a generic object getter and an explicit save. This class needs to follow so it compiles against that interface and keeps reading and persisting the 90-entry row-length arrays as before.

Right now LevelData imports Storage from the old storage package. When gameMode is 0 it reads gameExtraLevelRowLengthArr, and in any other mode gameLevelRowLengthArr. Either way it casts the stored value to int[] via Storage.get. If the key is missing, it builds a 90-entry zero array, puts it, and flushes. The other classes touching storage are being moved to Storage.has, getObject, getInt and save under the new package. Once that happens this file will no longer compile against the library, so I'm doing the same mechanical swap here.

I'm keeping the logic identical: same keys, same int[] cast, same zero fill, same put-then-persist order. I'm not adding a typed int-array getter even though getInt exists, because getObject plus a cast is how the other callers handle arrays. The edge case worth checking is a stored value that isn't an int[], which would throw on the cast. That's unchanged from today. Other classes still on the old package or calls need a look too. A test should check that a fresh store gets a 90-zero array saved under the right key for each mode, and that an existing array is read back unchanged.